Two problems in the task progress dialog. In the plain, indeterminate mode, a subclass's onReady runs before that subclass's constructor has set its own fields, so any work started there sees nulls or defaults. The dialog should instead become ready only after the subclass is fully built.

Separately, applyProgress can show the wrong value when one call raises the maximum and sets a higher progress. The progress is applied against the old maximum, so the bar stops short. Progress should always be shown against the new maximum, clamped only when it really exceeds it.

Both plain-mode constructors show the indeterminate ProgressDialog and then call onReady() directly. Java runs the base constructor before the subclass's field initialisers and constructor body. So an override of onReady that reads a subclass field gets null or zero, and the existing comment admits as much. This probably matters most for loader subclasses that store a listener or path and start work from onReady.

I want onReady to run once the object is complete, without changing its signature or asking every subclass to call it. Posting to the dialog's handler does that. The runnable goes onto the looper and runs after the whole constructor chain returns. I'll make it a small runnable holding the dialog that just calls onReady(), and post it from both mode-0 constructors. Mode 1 is left alone, because it is readied when showProgress is called. I considered moving readiness into showProgress for mode 0 too, but that method only acts for mode 1, and I'd need to check that every mode-0 caller calls it. I still need to confirm that handler is initialised at its declaration, so it exists when the constructor body runs. Because onReady is now asynchronous, a Robolectric test that builds the dialog has to idle the main looper before expecting onReady's effects.

In applyProgress, the partial and absolute bars each get setProgress before setMax. ProgressBar clamps progress to its current max. So if the max grows from 100 to 200 and progress 150 arrives in the same call, the bar first clamps to 100 and then keeps 100 under the new max. I'll set each max before its progress so the clamp uses the new value. The explicit clamp against the passed max stays, so 150 of 100 still shows 100. Negative values and null texts still mean "leave unchanged". The Javadoc on applyProgress and showProgress needs updating to match both changes.

Tests should check three things. A field assigned in an anonymous subclass's constructor is visible inside onReady once the looper runs. A single applyProgress call that raises the max to 200 with progress 150 leaves the bar at 150. Progress above the new max is still clamped.